The tablespace create dialog builds DDL that Oracle rejects whenever the tablespace is not a plain permanent one. It writes every Oracle tablespace property that happens to be set, whatever the tablespace's type. A temporary tablespace gets logging, compression, online status and AUTOALLOCATE. A dictionary-managed one gets SEGMENT SPACE MANAGEMENT. Retention can appear outside an undo tablespace.

The generated DDL should contain only the clauses that the tablespace's type and extent management accept. It should also emit a chosen block size for permanent tablespaces and a tablespace group for temporary ones. The DDL page and the created tablespace should match what the user picked.

Right now `createTablespace` in the Oracle DDL generator writes the CREATE line and the file clause. It then walks the `OracleTablespaceProperties` and appends any clause whose value is non-null or true: logging, FORCE LOGGING, DEFAULT compression, ONLINE/OFFLINE, EXTENT MANAGEMENT, the local AUTOALLOCATE/UNIFORM suffix, SEGMENT SPACE MANAGEMENT and RETENTION. The `type` variable is already computed at the top of the method, but this part never consults it. A temporary or undo tablespace whose properties object carries defaults from the dialog therefore ends up with permanent-only clauses. Even for a permanent tablespace, choosing Dictionary extent management still leaves a SEGMENT SPACE MANAGEMENT clause, which Oracle only allows with local management. Block size and tablespace group are never emitted at all.

The cause is that the clause list is driven only by which properties are set, not by which ones the statement grammar allows. I could clear the inapplicable properties in the dialog whenever the type changes. That would spread the grammar rules into UI code, and it would also lose the user's values if they switch back. Keeping the filter in the generator is simpler. The properties object can hold whatever it holds, and the generator decides what is legal. So I'll derive two flags, `permanent` and `local`. I'll gate BLOCKSIZE, logging, FORCE LOGGING, compression and online status on `permanent`, and gate segment management on both flags. RETENTION goes only with UNDO, and TABLESPACE GROUP only with TEMPORARY, quoted through `name()`.

Temporary tablespaces need care with extents. They accept only uniform extents, so when the type is TEMPORARY I ignore `isAutoAllocate()` and fall through to UNIFORM or UNIFORM SIZE n. EXTENT MANAGEMENT itself stays ungated, because it is valid for every type. Undo tablespaces still get AUTOALLOCATE if it is chosen. I'll also update the method's doc comment to say that only the clauses the type takes are written.

Around this, a few other pieces need attention. When the database reads an existing dictionary-managed tablespace, it should give it a default storage properties object so the edit page has something to fill in. Validation should not demand a name for an owned properties object that has none, so it should skip name checks for unnamed `ChildDBObject`s. The duplicate/recreate test should create its fixture as dictionary-managed rather than with a MANUAL segment clause, and check that recreation keeps DICTIONARY.

The dialog test should pin down two cases. First, choosing Temporary with nothing else set yields exactly "CREATE TEMPORARY TABLESPACE name", then "EXTENT MANAGEMENT LOCAL UNIFORM;". Second, a permanent tablespace with No Logging and Dictionary extent management produces DDL containing EXTENT MANAGEMENT DICTIONARY and no SEGMENT SPACE MANAGEMENT. That tablespace should then land in DBA_TABLESPACES as PERMANENT NOLOGGING DICTIONARY, with its data file kept.